The pinned-message bar has no way to get an icon for the message it shows. A file message should show the icon of its file type, and any other message the generic text icon. The caller also needs to know whether the theme should tint that icon: file-type icons keep their own colours, while the text icon follows the theme.

Today QuoteTextHelper only formats expressions into text. Nothing in it answers which icon the pinned bar should draw for a message. MessageItem already exposes isFileMessage and getFileTypeImageId, so I can build the choice from those. The bar needs two answers at once, the resource id and whether to tint it. I return a kotlin.Pair of Integer and Boolean rather than adding a small holder class. The caller is probably Kotlin, so the pair can be destructured there.

The condition covers a null item, a non-file message, and a file message whose type id is zero or below. All three fall back to DrawableRes.top_message_text_icon with tinting on. That matches FileIconStyle.useTopMessageIcon, which also treats a null item or an id of zero or below as "use the pinned-message icon". The two checks should stay in step. Tests should pin down three cases: a file with a positive type id returns that id untinted; a file with id 0 returns the text icon tinted; and a null item or a text message returns the text icon tinted. The pinned-bar caller still needs a look to apply the tint flag.